ChainedXMLMap's lookup and traversal methods carry leftover clutter. Several of them declare an `XMLMapEntry entry` local that is never read, and the parent-chain walking loops end with a redundant `continue`. This produces compiler and IDE warnings and makes the chain-walking logic harder to read. The code should be cleaned up with no change in behaviour.

Each chain-walking method in ChainedXMLMap starts at `this`, checks `currentMap.getMap()` for the key, and then moves up via `currentMap = currentMap.parentMap()`. The `continue` after that assignment is the last statement in the while body, so it does nothing. Three methods also declare `XMLMapEntry entry = null`, and nothing ever assigns or reads it. Two of them are the boolean key check and the list-collecting lookup. The third is the method that returns `(XMLMapEntry) data.get(key)` directly. The size-counting loop and the method that returns the owning `currentMap` have the same trailing `continue`.

I will delete the dead locals and the trailing `continue`s, and leave the loop conditions, return values and the `Map data` declarations alone. I am not restructuring the loops into for-loops or a shared helper. Each method's early return differs, and this pass should stay low-risk. I have checked that nothing later in those method bodies refers to `entry`, so removing it is safe. The same kind of cleanup is happening in Test2 alongside this. Existing behaviour tests of lookup through parent maps, collecting matches across the chain, and counting size should pass unchanged.